The items overlay (gadget, star power and gear screen) is empty right now. Players need to see a brawler's five item slots and the catalogue items for the chosen slot. Tapping an owned item should equip it. A locked item should be bought with coins and shown on the box screen. To support this, the unlocked-brawler record must let the overlay record changes to a brawler's gears, mastery and selected pin image. Today it can only read them.

The brawler entity already has setters for things like gadgetUnlocked, idBrawlerApi, imageBrawler, imageSkin, masteryProgressMax and powerLevel. But gearsUnlocked, imagePinSelected and masteryUnlocked only have getters. The items overlay is going to read the brawler through mainData.getOneItemBrawlers using idBrawlerFragments, then change its unlocked and equipped state when the player equips or buys something. Buying a gear has to update gearsUnlocked, the same way gadgetUnlocked can already be set. I'm adding the other two missing setters, for masteryUnlocked and imagePinSelected, at the same point so the entity is consistent. That means the overlay and related screens won't need reflection or a rebuilt object to change those fields.

I'm keeping these as plain field setters that match the existing style. One-liners placed next to each getter keep the class uniform. I'm not adding validation here, because the encoding of these String fields (probably delimited id lists) is decided elsewhere. I still need to check how gadgetUnlocked is parsed so gearsUnlocked gets written in the same format, and that persistence picks up the new values after the overlay changes them. A test should set each of the three fields and read it back through its getter. It should also confirm that buying a gear through the overlay leaves gearsUnlocked containing that gear.